The side menu code is full of casts that do nothing: a view passed to addView is cast to View, ints multiplied by a double literal are first cast to double, and the animation duration is cast to long before setDuration. The same noise appears in other classes. It makes the layout and animation logic harder to read and hides the casts that really matter. I want these redundant casts gone, with no change at all to sizes, margins, animation timing or which views get added.

In SideMenu, the menu button adds avatarView through an explicit (View) cast. The item size is computed as (int) ((double) Math.min(width, height) * 0.15d). The handle container's layout params use (int) ((double) handleWidth * 1.5d) and (int) ((double) handleHeight * 2.8d). The close animation passes (long) this.animDuration to setDuration three times. None of these casts changes a value. Multiplying an int by a double literal already promotes the int to double. setDuration takes a long, so it accepts animDuration directly whether the field is an int or a long. avatarView can be passed to addView without the cast, which probably means its declared type is already a View subtype. I still need to confirm that before I drop the cast.

The fix is simply to drop those casts and keep the outer (int) truncations. The outer casts are required: the results go into int parameters, and they decide the rounding. For example, 1080x1920 gives 162, as the existing comment says. Removing the inner (double) leaves the evaluation order untouched. The multiplication is still done in double and then truncated, so margins computed from newSize, such as newSize * 0.15d, stay exactly the same. I am not rewriting the arithmetic in integer math, because that would change the rounding. The other classes carry the same kind of leftover casts on fields that already have the right type. In RequestTask, ShortcutClickListener and WinnersDialogTask these can go too, along with the imports that become unused, such as Context and JSONArray.

This is meant to change no behavior at all, so I want the check to confirm sameness. The project has to compile cleanly. A test for the menu layout should pin newSize to 162 for a 1080x1920 screen. It should also pin the handle container's dimensions and the animation durations to the same values as before.